Four of the cspace calls a light app can make against the mail-backed space only answer errors: requestDentryUrl says "NotSupported", getMediaInfo says it keeps no media info, edit says there is no local editor, and sendMsgToRequestPermission says it is not supported. Apps that link to a stored file, show its size, open it, or ask its owner for access break on this space. Each call should do its real job for files the space holds: give a working download link, report the size, open a local copy in a viewer, and send the request to the person. Unknown files should still fail clearly.

Today SpaceInterfaceImpl rejects these four calls outright. A NOT_SUPPORTED code backs the "NotSupported:" answer, and the other three return fixed refusals. The test that covers them asserts exactly those refusals, so both the implementation and the test have to change together. Upload, download and the temp-space lookup already talk to the mail space server through AlimeiResfulApi and RpcCallback. That means everything needed for real answers is already within reach. Only the four handlers never use it.

Each call gets its real behaviour. requestDentryUrl asks the server for a presigned URL for the file and answers it as fileUrl, honouring expireSeconds. A path the space does not hold answers DentryNotFound rather than a generic refusal. getMediaInfo is addressed by the dentry's numeric database id, not its path, so I look the dentry up through DatasourceCenter's dentry datasource. I answer its size as thumbnailDataSize and echo the id as a number in fileId. edit downloads the file, then starts an ACTION_VIEW intent on a FileProvider content URI with the type taken from the extension through MimeTypeMap. A pdf should open as application/pdf under the com.alibaba.taurus.cpic.fileProvider authority. sendMsgToRequestPermission sends the file to the named user as a text message carrying the dentry name, with the caller's message stored in the "note" extension. A dentryId the space does not hold keeps answering "not support".

Once these handlers make server calls, the anonymous RpcCallback pattern from the temp-space lookup would repeat four more times, each with the same failure forwarding. I would rather add one small helper, answer(callback, onResult), that passes the result to a Consumer and sends server failures to the bridge callback. The temp-space lookup should move onto it too, so there is one failure path instead of five copies. NOT_SUPPORTED then has no users and goes away.

There are edge cases to watch. The encryptionUid arrives URL-encoded ("%40100"), so it has to be decoded before it names the recipient. The single-chat conversation id is probably built from the smaller and larger of the two open ids, and the message has to land there. The fileUrl in the JSON answer comes back with escaped slashes, and consumers must unescape them. For edit, the download has to finish before the intent starts, and a file without a known extension needs a sensible fallback type. Whether the helper classes in taurus, such as FileProviderUtils, MediaUtils and PresignedUrlResponse, already cover these cases still needs a look.

In tests, FileProvider caches its path roots statically in sCache, keyed by authority. Each Robolectric test gets fresh folders, so a cache left over from an earlier test points at directories that no longer exist. The edit test therefore clears sCache through reflection before and after the call.

The tests should pin down four things, with no mocking of the server. First, the link from requestDentryUrl actually downloads the stored bytes, and an unknown path yields DentryNotFound. Second, getMediaInfo answers OK with thumbnailDataSize 3000 and the numeric fileId. Third, edit answers OK and starts a viewer intent with action, type, authority and a .pdf path. Fourth, the permission request refuses a path outside the space, then for a stored file delivers a message whose text is the given name and whose note is "may I?". Awaiting the message in the conversation's message list is needed because sending is asynchronous.